The animated-icon content lambda still imports Unit, Function4 and Lambda from the kotlin packages. It also calls Intrinsics through a fully qualified kotlin.jvm.internal name. The rest of the UI code is moving off these references onto the project's own runtime types. This file needs to follow that move so it resolves against the same runtime as its siblings and keeps behaving exactly as before.

AnimatedIconContent extends Lambda and implements Function4. Its body casts the boolean and Integer arguments plus the Composer, and calls checkNotNullParameter on the scope with "$this$AnimatedContent". For the selected flag, each value opens a group with its own key. For the resource id, a null id draws the animated placeholder. The class names its superclass, interface and Unit through kotlin imports, and writes the Intrinsics call with a full package path. Related content lambdas are being re-pointed at project packages, so this one would otherwise be the odd one out. Each file picks its own package for these types, so I have to use the ones this file has available: ey for Intrinsics and Unit, qy for Function4, and ry for Lambda.

Importing Intrinsics and calling it by its simple name is tidier than keeping a fully qualified call, and it matches how most of the sibling files now do it. Only imports and the null-check call sites should change. The group keys, the branching on selected, and the null-resourceId placeholder path stay as they are. I still need to check that ry.Lambda and qy.Function4 match the arity and invoke signature this class overrides. I also need to check that nothing else in the file refers to kotlin.Unit directly. A test should pin down that a null scope still throws from the parameter check, and that the selected/unselected and null/non-null resource branches render as before.